The check-list helper no longer fits the rest of the check-list code. Its factor loader still returns an older reactive type with an unclear name, while callers such as the input fragment now subscribe the standard RxJava way. Its save paths also write through the old model call, which the controller and fragment no longer use. The helper should return a plain RxJava Observable of the factor list. Saved or edited factors should land in the same local cache the list screen reads and the controller syncs, so they show up and reach the server.

Right now `loadCheckFactors` returns `d_2<List<CheckListFactor.CheckFactor>>`, imported from `e.d_2`. It chains the API transformer with a method named `a`. The three places that build or update a `CheckListFactor` persist it with `getCacheControllerImpl().getModel().save(...)`. Elsewhere the check-list code already works differently. `KarteService` and the controller use `rx.Observable` with `compose`. `CheckListInputFragment` calls `.subscribe(...)` on what this helper returns. The controller and fragment read and write records through `getKeyedCache()`, and the query object's update call is now `flush`.

I'll switch the return type to `rx.Observable` and use `compose(ApiManager.apiTransformer())`, matching `KarteService`. The explicit type argument also needs fixing. Today it is `CheckListFactor.CheckFactor`, but the stream carries a `List<CheckListFactor.CheckFactor>`, so the transformer should be typed on the list. Otherwise the generic signature won't line up with the declared return type.

For persistence I could keep reaching through `getModel()`. Instead I'll call `getKeyedCache().flush(checkListFactor)`, which is what the controller's own add path now does. That way the helper writes through the same object the fragment queries with `queryByDateRange`, and the list and the writes stay on one path. Each factor is still marked with `invalidate()` before it is written, and the comment still says it only goes to the server when the controller syncs. A test should check three things. The observable emits a list of `CheckFactor` that the input fragment can cast. A factor saved through each of the three helper paths can afterwards be found via the keyed cache. The controller's sync picks it up.